The zombie entity code has picked up some clutter that adds nothing. There is an overriding tick method on the melee goal that only calls its parent, and there are throwaway local variables used once in the post-eating heal, the weapon re-equip and the random food-effect roll. I want these tidied away so the code is easier to read, with no change in how the zombie behaves.

The anonymous melee goal inside PvpZombieEntity overrides method_6268 only to call super.method_6268(). That changes nothing, so dropping the override gives the same dispatch. After eating, the code computes healAmount from getHealAmountForFood(foodItem) and passes it straight to method_6025. It builds a weapon stack, the tier-3 item or the other one, and passes it straight to method_6122 for the main hand. In applyFoodEffects it stores the roll from field_5974.method_43048(5) in a local named random just to switch on it. I can inline each of these at its only use. The evaluation order stays the same: the heal happens before applyFoodEffects, and the random draw happens exactly once, before the case is picked, so the random sequence is unchanged. The local named random also shadows a common name, which is another small reason to remove it.

The override of method_6264, with its isEating and isSwitchingTotem guard, stays as it is. In DodgeGoal, the perpendicular dodge vector is normalized and then multiplied by 1.0, which does nothing, so that goes too. No new tests are needed. Existing behaviour around healing, re-equipping by tier, and the five-way effect roll should still pass.